The chat messages adapter has small readability problems. It uses throwaway locals that add nothing: a `status` string in the payload bind and an `e` in `getItemViewType`. It also uses a cryptic name, `pr`, for the neighbouring message. This makes the code harder to scan and maintain. I want these tidied up with no change in behaviour.

Right now `onBindViewHolder` with payloads handles type 0 by copying `payload.data.toString()` into a final local `status`, then passes that to `holder.timeOrStatus.setText`. `getItemViewType` copies `messages.get(position)` into `e` only to return `e.getPosition()`. In the insert path, the message before `oldPosition` is held in `pr`. That message is checked against `msg.getPosition()`, collapsed, and notified with a type-1 payload. Neither `status` nor `e` is used more than once. The abbreviation `pr` also hides the intent, which is to collapse the previous message when it sits on the same side.

The plan is to inline the two single-use locals and rename `pr` to `previous`. I am keeping a variable in the insert path because it is read twice and written once, so inlining it there would repeat the `messages.get` call. Nothing else changes: the `oldPosition > 0` guard, the `oldPosition - 1` index, the notify calls and the payload values all stay the same. No other code depends on these locals, and this is a pure refactor, so the existing binding and collapse tests should pass unchanged without any new test.